When a firmware update fails, the app retries the whole update for the same device two seconds later, and it keeps doing so on every error. Instead, a failed update should stop and tell the user "升级失败" ("update failed"). The user can then choose to start it again.

Today the DFU progress listener's onError in MainActivity clears isUpdating and posts a Runnable that calls updateDevice(deviceAddress) 2000 ms later. Any error from the DFU library therefore restarts the whole transfer without asking. On a persistent fault, such as the file error the test host produces, that becomes a retry loop the user can't see or stop. I'll keep the delay and the isUpdating reset, and have the Runnable call onTransferCompleted("升级失败") instead. That existing path shows a dialog, so the failure reaches the user through the same route as other results, and restarting is left to the confirm button. I'm not building a capped retry count. Repeating an update that failed for a deterministic reason gains nothing.

The StrapDeviceTest case needs updating too. It currently expects two DFU start intents after the error. Once the main looper has idled past the delay, it should instead find that the latest dialog's message reads "升级失败" and that exactly one start intent was sent.